Several Volley requests in the app pass the HTTP method as a bare number: 1 for POST, 0 for GET. Some call sites even need comments to say what the number means. Each request should name its method with Volley's named constants so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In loadTransferItems, the StringRequest that fetches the bulk-transfer device list is built with the literal 1 as its method, followed by ApiUrls.bulkTransferDeviceListUrl with batchId appended. In Volley, 1 is POST, but a reader has to know that. The same pattern shows up in other activities, and in ServiceTickets a comment is needed to explain the number. The fix is to use Request.Method.POST, and in the GET places Request.Method.GET. Volley defines these constants with the same int values, so the request sent does not change.

Here I only need to import com.android.volley.Request and swap the argument. The URL, the listener and everything else stay untouched. Another option is a local constant, but Volley's own constant is the standard form and needs no definition. The other files need the same import where it is missing. Their explanatory comments can be dropped. I should check that the MultipartRequest constructor takes the same int method, since CreateTicket uses it. A test only needs to confirm that each request's getMethod() still returns the POST or GET value it had before.